The stock request item quantity editor dialog crashes in a few situations. It happens when an item has no backing stock item and no outlet location price. It happens when the dialog is recreated by the system without its settings, for example after process death or a configuration change. It also happens when the user confirms without a cost value. The dialog should tolerate these cases. Missing prices and costs should fall back to zero, and a dialog that lacks settings should not crash. Users lose their work when the editor crashes mid-request, so this matters.

When the dialog fills in its fields, it picks the sales price from locationPrice if one exists and otherwise calls stockItem.getDefaultPrice(). The cost price works the same way with getCustomCost(). Neither path checks stockItem, so an item with no location price and no stock item throws a NullPointerException. In the confirm handler there is also a stray stockItem.getComment() call whose result is discarded. It does nothing useful and dereferences stockItem again, so I'll delete it rather than guard it. Later, tmp.setCost(costValue) gets a boxed value that can be null. If setCost takes a primitive, unboxing null crashes, so I'll pass 0 when it is missing.

For the price and cost fallbacks I'll keep the existing rule that locationPrice takes precedence. Only the stockItem branch changes, and it falls back to 0d when stockItem is null. Zero fits the rule already in place for cost: a passed cost is used only when it is positive, otherwise costPrice is used, so a zero costPrice simply means there is no cost to show. I don't want to skip filling the fields altogether, because the quantity, note and on-hand values still come from stockRequestItem and stockRecord.

In onCreateDialog, the dialog inflates its layout and relies on settings, which is set from outside rather than restored from the bundle. After recreation it is null, and the view setup would fail. Returning super.onCreateDialog when settings is null avoids the crash. The honest limit is that the user then sees an empty default dialog instead of the editor. Dismissing it might be better, and the caller's recreation handling still needs a look.

Tests should cover three cases. First, a request item with null stockItem and null locationPrice should show zero for price and cost. Second, a positive passed cost should still override costPrice. Third, confirming with a null cost should store 0 on the item.